The profile report binding class does not build cleanly against the real libraries. It refers to a LiveData type named `x_2` under `androidx.lifecycle` and a helper `b_2.o` under `androidx.activity`. Neither of these is a type or helper the project actually provides.

Because of this, the two-way binding on the reason radio group and the letter spacing on several labels rest on references that cannot be relied on. The binding should use the standard mutable LiveData type and the project's own letter-spacing binding adapter. Other generated bindings that use the same references need the same correction.

Right now this binding handles three observed view-model fields through a type it imports as `androidx.lifecycle.x_2`: the text LiveData, the selected layout id and the enabled flag. It casts them to that type in `onFieldChange` and types the matching `onChangeViewModel…` handlers with it. The inverse listener on `reasonRadioGroup` reads the checked id, pulls `viewModel.selectedLayoutId` as an `x_2<Int>`, and calls a method `m(newValue)` on it. In the full-refresh block guarded by bit 0x40, three text views are handled by calling `b_2.o(view, R.dimen._11sp, view)`: `mLabel`, `textCountText` and `requestButtonText`. The neighbouring views in that same block call `bindLetterSpacing(view, view.resources.getDimension(R.dimen._11sp))` instead.

The names `x_2`, `b_2` and `o` are unclear, and nothing in androidx is expected to go by them. The surrounding code makes the intent plain enough. The handlers only react to `fieldId` 0, the whole-value change of a LiveData. The inverse listener writes a value back, so the type must be mutable. That makes it `MutableLiveData`, and `m` is its `setValue`. The odd helper is passed the same view, the same dimension resource, and the same view again. That is exactly what its neighbours feed to the project's `bindLetterSpacing` once the resource is turned into a pixel size with `getDimension`. So I replace the import and every use with `MutableLiveData`, and call `setValue` in the inverse listener. Each `b_2.o` call becomes the letter-spacing adapter, resolving the dimension from the view's own resources.

One option is to keep the odd helper and add a shim with that name. I would rather not. It would keep a meaningless name alive, and the block would still have two spellings for one operation. Calling the adapter directly makes every text view in the 0x40 block uniform. I write the call with the full `com.skt.jumpvr.util` path so it reads the same as in the other bindings that get this fix. Those include `MomentHotMeetupPhotoSettingBinding` and `MySpaceInfoEditBinding`, plus the Java bindings, which reach it through `DataBindingAdapter2Kt`. The short `bindLetterSpacing` import already present here refers to the same function.

There are edge cases in the casts. Local field ids 0, 2 and 3 now cast to `MutableLiveData<*>`, while 1 (`isShowEctLayout`) and 4 (`textCountMessage`) stay `LiveData<*>`. If the view model holds any of the first three in an object that is not a `MutableLiveData` instance, the cast would fail at runtime. I need to confirm that `ProfileReportViewModel` declares them as mutable. `setValue` must run on the main thread. That should hold because the inverse listener fires from the radio group's checked-change callback. The null checks around `viewModel` and `selectedLayoutId` stay as they are.

Beyond this file, the same two references appear in the other bindings I mentioned and in `ProfileMenuBinding`. Each needs its casts and handler parameter types moved to `MutableLiveData`, and its helper calls replaced with `bindLetterSpacing`. Some of those files pass a raw resource id rather than `R.dimen._11sp`, and I keep whatever id each file already uses. Once every use is gone, nothing should import the odd `androidx.activity` or `androidx.lifecycle` names.

A test should check the following:
- Checking a radio button in `reasonRadioGroup` updates `selectedLayoutId` to that button's id.
- Setting `selectedLayoutId` from the view model, followed by pending bindings, checks the matching button.
- After a full refresh, `mLabel`, `textCountText` and `requestButtonText` get the same letter spacing as `etcRadio`.
- A value change on each mutable field still makes `onFieldChange` return true and mark its dirty bit.